The poster screen can crash when the network request finishes after the user has left it. Also, when the response takes the else path, the grid is not refreshed and can show stale entries. Callbacks should be harmless after teardown, and the grid should always match the data.

Both `onError` and `onResponse` touch view fields such as `rlLoading`, `ivShouyi` and `gridview1` directly. The request repeats on each resume, so a reply can arrive after the fragment's views are gone. If those fields are null by then, which is probably the case once the view is torn down, the callback throws. I want a plain early return at the top of each callback when the view it relies on is null. That is simpler than trying to cancel the request, and it covers both paths. It still needs a check against where those fields get nulled.

In `onResponse` the lists are cleared first. In the else branch, though, only the loading views are toggled, and the grid keeps whatever adapter it had before. That adapter no longer matches `getImg` and `getId`. The click handler indexes `getImg` by position, so a stale adapter can misreport or overrun. I want to build a fresh `PosterAdapter` from those lists in that branch too, so the click lookup stays aligned with what is displayed.

A test should cover two cases. One delivers a response or error after the view is destroyed and expects no crash. The other takes the else path after a populated load and expects the grid to reflect the cleared lists.